The checkout screen in DiaryUiUtils types the scroll state it gets from `A0_2.e(composer)` as the unclear alias `F0_2` from `app.login`. Code that creates or passes scroll state should use Compose's own `ScrollState` type. That makes the intent readable and stops callers in other screens from depending on a login-package alias for a Compose type.

Right now the checkout composition in DiaryUiUtils gets its scroll state from `A0_2.e(composer)` and stores it in a local declared as `F0_2`. That name comes from an `app.login` import, and nothing about it says "scroll state". The column in DiaryComposeContent casts its callback to the same `F0_2` before passing it to `A0_2.f`. The value really is a Compose scroll state, so I want the local typed as `androidx.compose.foundation.ScrollState`. Then the `app.login.F0_2` import can go.

`A0_2` still produces the value and I leave it alone. I only make sure the declared return type of `A0_2.e` lines up with `ScrollState` so the assignment compiles. In DiaryComposeContent the cast changes to `ScrollState` in the same way. A similar cleanup is going on in `loadOrdersBlock`, whose parameter moves from `input.ScopeValue` to `PointerInputScope`. Other remaining uses of `F0_2` still need a search. A test should confirm the checkout screen still composes and scrolls, and that the DiaryComposeContent cast holds at runtime.